The blob-download error in the HTML player, and dialogs across the rest of the app, are built through a wrapper class, `dialogs.DialogBuilder`, instead of the Material Dialogs library that other code already uses. We want every dialog built the same way, directly on `MaterialDialog`, so dialog code stays consistent and easier to maintain.

Today `HtmlDownloadListener.onDownloadStart` checks whether the URL starts with "http" or "https". If it does not, it opens an error dialog through `DialogBuilder(activity)`, with the error title, the blob-not-supported message and a positive button. Those calls, `title(text = ...)`, `message(text = ...)` and `positiveButton`, have the same shape as `MaterialDialog`'s API. So I can switch the import and the constructor to `com.afollestad.materialdialogs.MaterialDialog` and leave the call chain alone. The http check and the strings stay as they are.

This has to be done across the project, not only in this file. The progress runnables and callbacks take a `progressDialog` parameter typed as `DialogBuilder`, and `RtpTaskRunnable` casts its payload to it. If those kept the old type while callers passed a `MaterialDialog`, the casts or the compile would fail. I also need to remove the leftover unused imports where `MaterialDialog` was already imported. In `LauncherFragment` the `ThemedMaterialDialog` alias should point at `MaterialDialog`, so any theming the wrapper may have applied needs a look. A test should check that a non-http URL still shows the error dialog with the same title and message.